PostActivity calls library helpers through single-letter names such as h.a(this) and b(this).a(...).a(...). That makes the gallery save and the upload key hard to read and hard to check. These calls should use the libraries' descriptive names, with no change in behavior.

PostActivity imports calvizo.core.net.h. initUploadKey builds uploadKey from h.a(this), an underscore, and the current time in whole seconds. It then resets retryCount to 0 and uploadInProgress to false. The gallery save, which runs only when external storage is mounted, calls com.sybevia.android.b.b(this).a(Bitmap.CompressFormat.JPEG).a(...). It passes frameBitmap when fromFrame is set and sourceBitmap otherwise, and any IOException is swallowed. Nobody reading these calls can tell what they do. The helpers now have readable names in the libraries (InstallationId.getInstallationId, ImageSaver with setFormat and save), and HomeActivity and CameraActivity are moving to them too.

I want a rename only. The key format, the seconds suffix, the bitmap choice, the storage check and the silent catch all stay as they are. I'm not adding wrappers or aliases around the old names, because that would keep the unreadable calls alive. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin that uploadKey is still the installation id, an underscore, and epoch seconds, and that the saved gallery image is still JPEG.